The compare view no longer builds. Several things it depends on have moved or been renamed across the codebase. The colour constants now live on the cashure Theme rather than a separate Palette, and the income chart type it looks up in each plan's pane has a different name. The side-by-side plan comparison should compile again and behave as before. That means the teal marker stripe, and chart values and listeners stay linked between the two sides.

Right now CompareTabsPanel reaches for things that are being renamed elsewhere. MarkerPanel's MARK_COLOR is built from com.zalreren.cashure.Palette.TEAL. Both linkSyncedValues and linkListeners call findDescendant with IncomeCalc.class on each side and then wire the two results together. The other files show Palette's colours such as TEAL, NAVY and PLUM now being read from com.zalreren.cashure.Theme. They also show the static helpers that used to be on IncomeCalc (amounts, chargeAmounts, creditAmounts) now being called on ProjectionChart. So this file needs to follow those names.

I keep the fully qualified com.zalreren.cashure.Theme for the colour because the class already uses a short name Theme for themeColor, and the two would clash. That is the same choice made in the other files. In the two link methods I only swap the type: the local variables and the findDescendant class argument become ProjectionChart. The null checks and the sync and listener wiring stay as they are. The existing comment still holds: only the first chart of each type on a page is linked, because findDescendant returns the first match.

A test should check three things. A compare page with a chart on each side still finds both. Raising the value on one side still lifts the other. The marker stripe still draws in teal.